The scene-clearing action still reads the old SceneEditor fields for the watermark clip and the flag that records whether a watermark is present. Those fields are being renamed, so this code has to follow. Removing the watermark from each scene on project load must keep behaving the same.

Today ClearScenesTask loops over the scenes, and when the ScenePlayer singleton has a project item loaded it takes currentEditor.watermarkClip. For scene i it checks findSubItem, and if a match exists it calls removeSubItem and sets currentEditor.hasWatermark to false. SceneEditor's fields are being renamed to watermarkItem and watermarkAdded, probably matching a wider rename that also touches sceneIndex and seekToSceneMarker elsewhere. So this file just has to point at the new names. I am not adding compatibility aliases on SceneEditor, because leaving both names would invite them to drift apart.

The logic stays as it is. Scenes that have no watermark are skipped, and the flag is cleared only when something is actually removed. I still need to grep for any remaining uses of watermarkClip and hasWatermark in other files. A test should load a project whose scenes partly carry the watermark. It should then confirm that every watermarked scene loses it, that the other scenes are left untouched, and that watermarkAdded ends up false.